The GraphQL operation classes import a root query type under the name QueryType from the data.type package. That type is now declared under a different name there, so these imports no longer resolve. Every operation class should compile again, and its code bodies should stay untouched.

This leaderboard forward-paging query, like many sibling operation classes, imports com.netflix.nfgsdk.internal.graphql.data.type.QueryType. Its body refers to that simple name, probably when it builds the root field or the compiled selections. The declaration in the type package is now called QueryArguments, so the import breaks every file that still uses the old name.

I could rename each QueryType reference inside every operation, but that touches bodies across many files and makes mistakes easy. Instead I import QueryArguments under the alias QueryType. The import line is the only edit in each file, and the rest of the code reads exactly as before. The same one-line import swap has to happen in every operation file that names QueryType, including the ones not open now. A project-wide search for the old import path should find any file I miss. Compiling the module is the real check. I should also run an existing query through its adapters so the root type name it reports stays the same.